The small listener and callback classes used by the track-info flow in the Audio screens are hard to read. They hold the owning screen in a field called `this$0`, and their constructor parameters have vague names such as `audio445` and `s`. Some of them also use `s` and `i` for an error message and an error code. Rename these fields and parameters to readable, descriptive names so the track-info dialog logic is easier to follow and maintain. Behaviour must not change.

Today `Audio442485$17` keeps a reference to its `Audio442485` in `this$0`. It is built from parameters named `audio445` and `s`, even though `s` is an `AudioItem`, not a string. In `onTrackInfo` it removes dialog 3 and clears `infoTask` and `pendingItem`. It copies the item's title, and takes artist, album and year from the `TrackInfo` or blanks them when that is null. It then clears `trackShoutcast`, sets the description, resets `infoScrollY`, stops blinking and shows dialog 2. None of that is wrong. The problem is only that the names say nothing. I'll rename the field to `screen`, because that is what the object is to these callbacks, and rename the parameters to `audio442485` and `audioItem`. I'm keeping `item`, since it already reads well.

I'll apply the same rename across the sibling classes so they match. That covers the `$16`, `$17` and `$18` classes for `Audio442485`, and the corresponding ones for `Audio442330` and `Audio442328`. Where those classes keep `val$item` or `val$currentTrack`, I'll leave those names alone and touch only `this$0`. In `Audio442485$16.onError`, the parameters become `url` and `code`. The comment there should then say "url" as well. It's worth checking that callers actually pass a URL there. Nothing outside these classes reads the renamed fields, so the change stays local. No logic moves, so existing behaviour tests still apply. A useful test would pin down that with a null `TrackInfo`, artist, album and year come out empty while title and description still come from the item.